The pixel reader classes call their per-row offset field `stripe`. The usual term for the distance between the starts of consecutive rows is "stride". The misnaming makes the indexing arithmetic harder to read and search for. The field should use the standard name across all the readers, with behaviour unchanged.

In PixGetUShortGray, the constructor stores image.getWidth() in a final field named `stripe`. Both getRGB and getARGB then index the short array with y*stripe+x, mask with 0xffff and shift right by 8 to get the gray byte. That value is the row pitch in array elements, which imaging code normally calls the stride. "Stripe" reads like a different concept. The same field appears in the sibling readers (IntARGB, IntRGB, ByteGray, ByteIndexed, IntBGR, 4ByteABGR, 3ByteBGR, UShort555RGB and probably more), so I rename it everywhere at once to keep them consistent.

This is a pure rename of a private or package-private field. Each class keeps its own value: the width, or width*3 and width*4 for the packed byte formats. No arithmetic or masking changes. I could also turn the field into a shared interface constant or a helper, but that would change structure for no gain. I still need to check whether anything outside these classes reads the package-private `stripe` in PixGetIntARGB or PixGet4ByteABGR. Existing pixel-value tests should pass unchanged, since output must be bit-for-bit identical.